The neighbourhood shop ranking screen should show one tab per shop category that the app loaded at startup. Right now it asks for cart items instead, so its tabs do not match the app's categories. It needs a way to get that category list.

In ShopRankingPagerActivity, loadShopList calls ActivityServices.from(this).getItems() and expects a List of CartItem. Those are cart contents, not the category list that BDApplication keeps through getCategoryInfoData. I want from(Context) to return a small Lists holder whose getItems returns CategoryItem. The activity, and the new RankingPagerAdapter that takes categoryCode and categoryCodeName, can then switch to CategoryItem.

Lists keeps the application context so that it never holds on to the activity. The context is checked with instanceof BDApplication rather than cast blindly. The category data can be null before the main data has arrived. In that case getItems returns an empty list, and the activity already handles that by calling finish() while still setting up an adapter with no tabs. The result is a fresh ArrayList copy, so the adapter's setTabs never shares or changes the application's own list.

A Robolectric test should put two categories into BDApplication, open the activity, and check that the pager has two pages.